The home screen fragment and its message handler wrap every view lookup in an explicit cast to `a_2` before calling the chained setters. The meaning of that cast is unclear, and it buries the actual calls under parentheses. Where a cast wraps a whole chain, it is easy to misread which call's result is being cast. I want these view lookups and setter chains to read as plain fluent calls, with no casts and no leftover import. Behaviour must stay exactly as it is: same views, same text and images, same listeners, same visibility rules.

Right now, `initViews`, the unread-count callback, the live-tip and welfare loaders, `onActivityResult` and the login-refresh path in `HomeFragment` all call `viewFinder.a(R.id...)` and cast the result to `a_2`. They then call a setter on it: `a(this)` for click listeners, `a(String)` for text, `c(int)` for an image resource, `d(View.GONE)` for visibility. `HomeHandler` does the same when it sets the community label for a logged-out user. The casts carry no logic. They only make the call chains compile against a wider return type, and they make every line harder to scan.

The tricky lines are the ones where the cast does not sit right after the lookup. In the logged-in branch of `initViews`, the cast wraps `viewFinder.a(R.id.label_community).a(userInfo.getdName())`, so it applies to the result of the text setter, not the lookup. The same shape appears for `btn_tips`, where `a(liveTipInfo)` is cast before `a(this)`, and for `btn_welfare`, where the cast wraps the image call `a(url, bLoader)` before `a(this)`. Dropping the casts there means I rely on those intermediate setters already returning the chaining type. I'll check that the overloads taking a String, an arbitrary object, and a URL with `ImageOptions` all return the same type as the lookup. If any of them returns something narrower or `void`, the chain breaks.

I'm choosing plain removal over the alternative the code hints at, which is pulling each lookup into a local variable of type `a_2`. Locals would keep the type explicit but double the line count and keep the unclear name in the fragment. The whole point is to stop spelling that type out at call sites. Removal works only if `viewFinder.a(int)` is declared to return the chaining type rather than something more general. That is probably the case already, or is being made so, since the casts would otherwise be required. I'll confirm the declaration before going further.

Beyond the fragment, `HomeHandler` in the same package needs the same treatment. Once its single cast is gone, its `com.a.a_2` import becomes unused and should go too. I'll also check whether `HomeFragment` itself still imports `a_2` anywhere. I'll search the rest of the project for other casts of `viewFinder.a(...)`, because leaving a mix of cast and uncast calls defeats the purpose.

For behaviour, nothing should move. The door button still gets `this` as its listener only when the user is logged in and `getDevices()` is non-null and non-empty. Otherwise it is set to `View.GONE`, and it is also hidden for a null `UserInfo`. The message icon still switches between `notice_01` for a count of zero and `notice_n` otherwise, both after loading and in `onActivityResult` for request code 100. The fallback drawables `b3` and `b4` on the image options stay as they are. Because each chain still operates on the same returned object, argument order and overload resolution must match the cast versions. The one subtle risk is Java picking a different `a(...)` overload once the static type changes. I'll verify that `a(this)` still resolves to the listener setter and `a(liveTipInfo)` still resolves to the tag or object setter.

There is little to unit test, since this is a type-level cleanup. The main check is that the project compiles with no casts or unused imports left. A smoke run of the home screen should then confirm four things:
- In both states, the community label shows the right name.
- The door button visibility follows the device rule.
- The message icon changes with the unread count.
- Tapping the tips and welfare entries still reaches `onClick`.